The game object's field for the sequence that is playing (0 while the intro plays, 1 during the ending, -1 when neither plays) is still called `curPhase_I`. The name says nothing about what it holds. It should get a name that says so, and the tests that poll it should keep working.

This is part of a wider renaming pass over the canvas and game classes. For example, `sceneMusic` becomes `splashSheets`, `scratchBox` becomes `viewBox`, and `phaseKeys` becomes `dialogKeys`. The game field `curPhase_I` holds the current sequence number, and the tests already describe it that way: the intro is 0, the ending is "sequence 1", and -1 means neither is playing. I'm renaming it to `curSequence`. It's a pure rename with no change in behaviour.

In this test class the menu tests poll `0 == game.curPhase_I` in two places: once after "New game" with no save, and once after the confirm screen's left soft key. Both become `0 == game.curSequence`. The other tests that wait on this field (GameFlowTest, EndOfGameTest, HighScoresClearTest) change the same way, and the game class itself has to declare the new name. Any remaining uses of the old name probably still need a search. No new assertions are needed. The existing waits already pin down the values 0, 1 and -1 at the intro, the ending and the screens that follow.